When a WMLabel's gradient start colour, end colour or orientation changes after its background has already been drawn once, the background keeps the first colours and orientation. The label should show whatever gradient settings were set last, so updating a label at runtime works.

Today the gradient branch builds the `colors` array each time it runs. It only calls `createGradientDrawable(colors)` when `normalDrawable` is null. After that, it only calls `setCornerRadii(getBorderCorner())` and `setShape(RECTANGLE)` on the cached instance. The comment there even says colours and orientation are fixed at build time. So any setter called after the first build, such as a second `setGradientEndColor` or a late `setGradientOrientation`, has no visible effect.

I'll keep the cached drawable rather than replace it, since it may already be the view's background. In the else branch I'll call `setColors(colors)` on it. For orientation, I'll reuse the helper to get the value instead of repeating its mapping logic, taking `getOrientation()` from a throwaway drawable. That costs one extra object but keeps the mapping in a single place. Corner and shape refresh stays as it is. A test should set red, then blue, then green, then top-to-bottom, and check that the background has {RED, GREEN} and TOP_BOTTOM orientation.